GetBankNameUseCase_Factory is typed against the unclear names `c` and `a` instead of the standard dependency-injection factory and provider interfaces. That makes it hard to read and hard to wire up. It should use the same clear types as the other use-case factories.

Today the factory imports `i.d.c` and `l.a.a`. It implements `c<GetBankNameUseCase>` and keeps its dependency as `a<RentPaymentRepository> repositoryProvider`. The constructor and the static `create` also take that `a<…>` type. What these names mean is unclear. Callers that expect Dagger's `Factory` and `javax.inject.Provider` probably cannot use the class directly. The sibling factories in rentpayment, alerts, pap and the user use cases have the same problem, so I'm fixing them all together.

I'll keep the shape of the class: the field name `repositoryProvider`, the constructor and `create`. I'll only swap the types to `dagger.internal.Factory<GetBankNameUseCase>` and `javax.inject.Provider<RentPaymentRepository>`. Renaming the field to `rentPaymentRepositoryProvider` would break nothing in the type system, but it would churn callers for no gain, so I'm leaving the name as is. I still need to check that `get()` and any `newInstance` helper only call `repositoryProvider.get()`, since `Provider` supplies exactly that. A test should build the factory through `create` with a `Provider` and check that `get()` returns a `GetBankNameUseCase` backed by the supplied repository.